The history and favourites list adapters, and the activities that feed them, use names that hide what the data is. The history adapter holds two lists called strings1 and strings2. The "Id" lists in the activities and in the favourites adapter actually hold language names, not ids. Readers have to trace how the lists are filled to learn what each one shows. Rename the fields, parameters and comments so they say what they hold. Display and behaviour must not change.

HistoryAdapter takes two lists, strings1 and strings2, and reads them in parallel by position. getCount and getItem use only strings1. In getView, strings1 goes into hstv2 and strings2 into histv. HistoryActivity passes historyListId first and historyList second. Those are language names resolved by getLangName from cursor column 0, and display names from column 2. So strings1 is really the language list and strings2 the program-name list. The "Id" suffix in HistoryActivity, FavoritesActivity and FavouriteAdapter is wrong too, which is why their field comments have to add "not codes" and "not raw ids".

I'll rename by meaning: historyLangList and historyList in the adapter, matching names in HistoryActivity, and favouriteLangList and favouriteList in the favourites pair. FavouriteAdapter's constructor parameters become langList and nameList. I'm not going to merge the two parallel lists into one pair type, even though the alignment comments suggest it. That would change the adapters' constructor signatures and the item-click matching loops, which is more than a naming cleanup should touch. With honest names, the "not codes" caveats can go, and the comments can describe the histv and hstv2 mapping in terms of program name and language.

Argument order has to stay the same: the language list first, then the names. The click handlers still compare each list by position against cursor columns 2 and 0 through getLangName, so only identifiers change there. A test should pin down that each row still shows the program name in histv and the language name in hstv2. It should also check that getItem returns the language name and getCount follows the language list.